The location engine class is hard to read and maintain. Its client is typed as Google's fused provider client, but it is built through an unclear helper and driven through single-letter methods, fields and cryptically named classes rather than a readable location engine API. Nobody can easily tell what it requests, with what priority, interval or displacement, or how updates are removed. I want it expressed entirely through the public location engine API, with readable calls for last location, update requests, removal and the success and failure callbacks. Filtering, thread delivery and the permission checks must behave as they do now.

Right now FusedLocationEngine holds a public locationClient field typed as FusedLocationProviderClient, but it gets it from h8.q3_2.a(...) with the app context. requestUpdates calls locationClient.a.e(callback) for the last known location, builds a request with new tb.f_2.a_2(interval), and writes into its fields b, e and c. Judging by the values assigned, those are priority, fastest interval and displacement. It then registers with engine.b(requestBuilder.a(), engineCallback, Looper.getMainLooper()). Removal is locationClient.a(engineCallback). LastLocationSuccessCallback implements tb.c_2 and casts the result to LocationResult. The failure method is just a(Exception).

Nothing here says what the calls mean. Some names are unclear and others are raw field writes. The class already carries a hint of where it belongs: LocationPriority exposes getMapboxLocationPriority(), and the result is fed into a request builder. So the natural target is the Mapbox core LocationEngine family: LocationEngine, LocationEngineRequest.Builder, LocationEngineCallback and LocationEngineResult. The client should come from LocationEngineProvider.getBestLocationEngine with the same context the code already pulls from AppComponent's contextProvider.

I could keep the Google client and just rename things around it. But the priority value is a Mapbox priority, and the callback interface and result type need to match what the engine delivers. Using the Mapbox types end to end keeps the request, callback and result consistent. The mapping is direct:
- getLastLocation(callback)
- a Builder constructed with the interval, with setPriority, setFastestInterval and setDisplacement
- requestLocationUpdates(build(), callback, main looper)
- removeLocationUpdates(engineCallback)
- onSuccess and onFailure on the callback

onSuccess keeps its Object parameter and casts to LocationEngineResult. The rest of its body, which calls getLastLocation and then applies the max-age and sink filtering, stays as it is.

Several things must keep their current behaviour. The whole request path stays guarded by locationClient != null and LocationPermission.isAllGranted(), and removal stays guarded by the null check. The fastest interval is applied only when it is >= 0, and the displacement only when it is >= 0. Otherwise the builder defaults apply. Updates still arrive on the main looper. Removal must use the same engineCallback instance that was registered, or the engine keeps delivering. The last-location result goes through that same callback, so it is still subject to the maxAgeNanos rate limit and the sink's provider and accuracy check. onFailure stays empty, as the current failure handler is.

locationClient is a public field, and its type changes from the Google client to LocationEngine. Anything else in the project that reads or assigns it probably needs a look. The same goes for anything that constructs the callback or relies on it being a tb.c_2. The Mapbox core dependency must already be on the classpath. getMapboxLocationPriority() needs to return something setPriority accepts, and that is worth confirming.

A test should use a fake LocationEngine and check four things. First, with permissions granted, getLastLocation is called with the engineCallback instance, and requestLocationUpdates is called with that same instance and the main looper. Second, the built request carries the given interval and priority. Third, the fastest interval and displacement are set only for non-negative values and left at defaults for negative ones. Fourth, nothing is called when permissions are missing or the client is null. It should also check that removal passes the very same callback instance, and that a LocationEngineResult delivered to onSuccess still goes through the age and sink filters before reaching the listener.